The in-network contact datatype carries a brand name, VoxoxContact, but it really represents a network member returned by the in-network contacts lookup. Give it a name that describes what it holds, across the parser, response model, task, database manager and tests, with behaviour unchanged.

ContactListTask handles the checkForInNetworkContacts reply. Only when the result is zero does it take the contact list from ContactListModel and pass it to DatabaseManager.syncPhoneNumbers, which stores entries with a positive user id. The element type everywhere is VoxoxContact. That name says nothing about what the object is: a member found in the network, with a did, mobile registration, user name and user id. I am renaming it to MemberContact. A pure rename keeps the risk low. I am not adding a parallel type or an adapter, because that would leave two names for the same thing.

The rename touches the class itself and its Builder. It also touches CheckForInNetworkContactsResponseParser, the model's field and accessors, updateMessageContactLinks, linkContactToMessages, syncPhoneNumbers and syncPhoneNumber in DatabaseManager, plus imports in both test classes. Other users of the type still need a look; a full build will catch any I miss. The existing parsing and database tests should pass with only their type names updated, which confirms that the rename changes no behaviour.